The teacher introduction screen keeps its follow state in a misspelled field and parameter named "subscibe". It also writes the click handler's parameter type out in full. Both make the code harder to read and search. Rename for clarity without changing behaviour: the follow and unfollow toggle and its button label must work as before.

In TeacherIntroduceActivity, the field that records whether the user follows the teacher is called subscibe. The onSubscribed callback parameter has the same misspelling and shadows the field. onSubscribed stores the flag and sets tvSubscribe to "取消关注" or "+关注". onViewClicked closes the screen on img_Back. For any other view it calls presenter.subscribe with 0 when already subscribed and 1 otherwise, so the flag decides the toggle direction. I want to rename both the field and the parameter to subscribed. The assignment keeps its this. qualifier, so it still writes to the field. onViewClicked also takes android.view.View written out in full, so I import View and use the short name.

This is a pure rename. The label strings and the 0/1 mapping must stay exactly as they are. onSubscribed overrides a view interface method, and Java only checks the signature types, so renaming the parameter leaves the contract intact. Still, I should grep the layout and any other references to the old spelling to make sure nothing touches the field by name. A quick check should confirm that tapping the button flips the label and sends the opposite value on the next tap.